The Bluetooth/location permission dialogs on the device-setup and collection prep screens each get their own dismiss listener, built from a different class with a numeric kind. They should all share one common no-op dismiss listener, so dismissing behaves the same everywhere and the scattered per-screen listener variants can go.

In PalmVeinCollectPrepareActivity, the permission dialog's dismiss listener is a DialogDismissHandler built with kind 5. Other screens (fingerprint prep, BLE search, both add-series screens) each pass one of three classes with a different integer: DismissListener(4), AddDevicePresenter(1 or 2), PermissionDismissListener(0). Nothing in these activities appears to need anything back when the dialog is dismissed. The close button and hint rows already carry their own click listeners, so a shared listener that does nothing is enough. I'll use EmptyDismissListener from com.dormelin.weeye.view.fragment and fix the imports in each file. I'm not extending one of the kind-switch classes, because that keeps the odd numeric coupling alive.

Before swapping, I still need to check what DialogDismissHandler's kind 5 branch actually does. If it resets some state, dropping it changes behavior. I also need to check whether DialogDismissHandler has other callers before retiring it. A test should dismiss the dialog and confirm it raises no error and triggers no side effect. It should also confirm the later isShowing guard still keeps the dialog from being shown twice.